The mapper that turns the set-order notification list (SETListEntity) into our domain SetListEntity is out of step with the domain model. Its map signature takes and returns Any, and it fills SetListEntity and SetOrderEntity using field names the domain types no longer use, such as setList, accountTo, summ, purpose, scheduleType and isIntermediaryCommission. The mapper should be typed from SETListEntity to SetListEntity and should fill the entities under their current field names. Results must not change: same order, same active-status rule, same intermediary check and same schedule handling.

Today map(from: Any): Any casts from to SETListEntity and builds a SetListEntity from the notification list. It fills each SetOrderEntity with id, an ACCOUNT_IDENTIFIER recipient type, the recipient's private client id and wallet id, the amount, the purpose and the name. It builds a schedule from the periodicity settings, with the one-time date converted to the system zone as a LocalDateTime, plus the day of month and the end-of-month flag. isActive is true when status equals "ACTV", and the intermediary flag is true when the intermediary equals the fixed identifier. The named arguments no longer match the domain constructors, which now use list, receiverType, receiverClientId, receiverWalletId, amount, message, name, orderScheduleEntity (with oneTimeDate, dayOfMonth, endOfMonth), isActive and isInternal.

I rename the arguments one to one and keep every source expression as it is, so behaviour stays the same. I also narrow the signature to map(from: SETListEntity): SetListEntity. That only compiles if the SetListEntityMapper interface is typed the same way or is generic. I still need to check that, and any callers that pass Any. The existing cast on from becomes redundant once the parameter is typed. I leave it in place for now; it is harmless, though the compiler may warn about it. The KDoc still says it throws ClassCastException, which stops being true after the parameter is typed, so I should reword it.

Tests should check the field mapping under the new names. They should also pin down the behaviour that must not change. Output order must follow the input list. isActive must be true only for "ACTV". isInternal must need an exact match with the full identifier. A one-time transfer must leave dayOfMonth and endOfMonth null, and a periodical one must leave oneTimeDate null.